The junk section headers for videos, images, audio and documents show each category's total size through a group size call whose name doesn't say it takes a media type. The group API is being reworked toward a clearer per-type size lookup. The headers should keep showing the same per-category sizes under that renamed, more explicit call.

Right now the section holder picks a header by position: 0 is videos, 1 is images, 2 is audio, 3 is documents. Each branch sets a title with the item count and formats the size with SizeFormatter.format(group.getSize(n)), where n is the same index. The group is getting a method named for what it does, a size filtered by type, so these four calls move to getSizeOfType with the same indices. The alternative would be to keep getSize and overload it, but a bare getSize(int) reads like a plain size getter. I expect that to clash or confuse as the item types change to CleanItem, which carries its own getSize2.

The position-to-type mapping must stay exactly 0 through 3. Anything else still falls through with no size set. I probably also need to check any other callers of the old group getSize. A test should assert that each of the four positions shows the formatted size for its own type, and that the sizes are not swapped between categories.